The match stats view shows stale rows. Clearing the stats, or receiving a parse that recognises nothing, leaves the old statistics on screen even though the list behind them is empty. The screen should always match the stored statistics so users never see outdated numbers.

Right now clear() empties statList without telling statAdapter. parseOK() also always clears statList, but it calls notifyDataSetChanged() only inside the has_stat branch after checkStat(). When nothing was recognised, the backing list is empty while the adapter still renders the old rows. That mismatch is the bug, and it can probably also upset the list view if it asks the adapter for rows that no longer exist.

The simplest fix is to notify unconditionally. clear() notifies right after emptying the list. In parseOK(), the notify moves out of the has_stat branch so it runs after every clear, whether or not checkStat() refilled the list. I'm not adding a "did it change" check: the list is always rebuilt, so a notify is always warranted. The Javadoc needs updating to say the adapter is always notified. The sibling classes for lineups and events get the same treatment in their clear() and parse paths, and live lines in clear(), so behaviour stays consistent across tabs. A test should check that after clear(), and after parseOK() with has_stat false, the adapter reports zero rows.